The search-ad query URL builder no longer matches the reworked search-parameters class: that class lives in a different package, and its fields and the string-joining helper have changed. The task should build the same URL as before. That means the query, a pubId taken from the request info the view stores, the app version and any extra parameters, all placed after '#' on the base search URL.

Right now `QueryUrlTask` imports `SearchParams` from `params`. It reads `publisherId` for the `pubId` query parameter and `extras` for the map of extra parameters. It joins the base URL, "#" and the encoded query with `DebugStrings.concat`. With the parameters class moved and its fields renamed, these references no longer line up. `SearchAdView` now fills `sp.requestInfo` from `params.sessionInfo.token`. So that field is what should go out as `pubId`, and the parameter map is now called `params`. The joining helper I need takes exactly three strings, which is what this call passes.

I am keeping this to renames only. The URL shape, the parameter order and the rule that a repeated extra key adds a second value instead of replacing the first should all stay as they are. Any other users of the old import or field names probably need the same update, and that still needs a look. A test should build the URL from a view with known values and check three things. First, `pubId` equals the stored request info. Second, the extras come after the fixed parameters, with repeated keys present twice. Third, the result is the base URL, then '#', then the encoded query.